The tracker feature has its state and actions defined, but no reducer ties them together, so a tracking session cannot run through the store. I want the usual flow. A new anchor frame is converted for tracking and then passed on as a detection request. A reset drops whatever conversion is still in progress and clears the processing flag and transform. A second Start while a session is running starts nothing new. Stop ends the session. Each frame must be held while it is being converted and released afterwards, even when the conversion fails or is cancelled, so frames do not leak.

Today TrackerFeature only declares State, with its hand-written equals and hashCode, plus the actions. Nothing turns an action into a new state or an effect, so OnNewAnchor, Reset, Start and the detection callbacks have no effect. I need a Reducer<State, Action> on the class. Session loading, finishing and clearing the pending result callback go through a small effects helper built from this, TrackerFeatureReducerEffect. Those branches then stay one line, using Result.just.

The main case is OnNewAnchor. It sets isProcessing to true and runs the conversion through trackerImageConverter.convertTrackingImageToWrappedImage, then emits AnchorImageConverted with the start time read from SystemClock.elapsedRealtimeNanos(). AnchorImageConverted only forwards a Delegated RequestDetection. A plain Effect(flow { ... }) would be enough for the conversion, like the forwarding branch, but Reset could not stop it. So I register the conversion as a cancellable effect under EffectId.Conversion with withCancellableEffect. It also cancels any earlier conversion under the same id, so a newer anchor replaces an older one. Reset returns cancel(EffectId.Conversion) and clears isProcessing and transform.

The image is retained with use() when the action is reduced and released in a finally around the conversion. That covers both a throwing converter and cancellation part-way through. One thing still needs a look: the cancel runs before the new effect starts, so a cancellation that lands before the flow body begins would skip the finally. I should check when cancellable launches its job. Start is ignored if state.running is already true. OnSessionFinished resets to a fresh State(). DetectionEmpty and DetectionFinished clear isProcessing and the pending callback. FocusChanged and Delegated leave the state unchanged.

Elsewhere, the arch module needs withCancellableEffect and Effect.cancellable, and the effects helper class has to exist. Whatever constructs the store should probably pass this reducer. Tests should pin down these points:
- Reset during a slow conversion emits no AnchorImageConverted and releases the image exactly once.
- A second OnNewAnchor cancels the first conversion.
- A converter exception still releases the image.
- A second Start while running yields no effect.
- DetectionFinished drops isProcessing.